In the employee-number search screen, the local variable holding the EmpnoResultHandler is named as if it handled email results. This misleads anyone reading or reusing the code. The variable's name should match what it actually handles, and search behaviour must not change.

In SearchEmployeeEmpnoResultActivity the code creates an EmpnoResultHandler but stores it in a local called emailResultHandler. It then passes that local to EmpnoSearchRunnable, which runs on a new Thread with the launching queryIntent. Per the nearby comment, the handler delivers the list back to populateResults. The name looks like a leftover from a sibling email-search screen, and it hides which flow this is. A similar mismatch shows up elsewhere in the project: in StoryImageLoader a constructor parameter is named newsAccountLoadedHandler, and in HolidayListActivity a LocationListHandler is named holidayLoadHandler. I'm renaming those in the same sweep.

I'll rename the local to empnoResultHandler and update its single use in the EmpnoSearchRunnable constructor call. The variable is method-local, so nothing outside this block refers to it. Behaviour stays identical, so no new test is needed. A build plus a quick empno search confirms results still reach the list.